This screen no longer compiles. BaseActivity has moved under the legacy activity package, and SevenSpacing has moved to the shared UI theme package. The screen's imports still point at the old locations. It should build again against the new package layout, with no change in behaviour.

This file imports BaseActivity from com.zenveria.seven.ui.activity.base and SevenSpacing from com.zenveria.seven.ui.compose.theme. Those classes are moving as part of a broader package reorganisation. BaseActivity goes under com.zenveria.seven.legacy.ui.activity.base, and the related files that import it switch to that path too. SevenSpacing goes to com.zenveria.seven.ui.theme. The old imports will stop resolving, so the fix is to repoint these two lines. I'm not adding type aliases or re-exports at the old locations, because the other callers are being updated directly and a second path would keep the old one alive.

The neighbouring theme imports, sevenColorScheme and surface2, stay under ui.compose.theme. I should confirm they have not moved as well. Nothing about runtime behaviour changes, so the real check is that the module compiles and the screen's spacing and activity casts still resolve to the same classes.